The Twitter share in the More tab posts only the app's name, so anyone reading the tweet has no way to get the app. The share text should carry the app's share link. This screen must also keep honouring the app-wide portrait lock under its current name.

Right now the tweet button formats R.string.app_share_tw_body_text with AppConfig.appName. The resulting tweet names the app but gives readers nothing to follow. The format string already takes one argument, so passing AppConfig.appShareLink fills it with the link. Adding a second placeholder would mean changing the resource and every translation of it. I should still check that the string's wording reads sensibly with a link in that slot.

The portrait flag has been renamed from forcePortrait to PORTRAIT_ONLY. SplashActivity clears it on extra-large screens, and the other fragments and activities read it under the new name. So onCreate here has to read PORTRAIT_ONLY, or it won't compile. Behaviour stays the same: the screen locks to portrait unless the splash cleared the flag. A test should check that the share intent's text contains the share link, and that the lock is not applied after the flag has been cleared.